Several comments in OpenFile refer to tables that do not exist under those names. They mention "globalFileTable", "globalOpenFileTable", and a "current thread's fileTable", while the code actually uses openFileTable and a per-task list of open files. This misleads anyone reading the open, read and write paths. The comments should name the structures the code really uses. Behaviour stays the same.

In the open path, the code adds the new OpenFile to openFileTable. The comment above that step calls it the globalFileTable queue. The next step inserts the file into the task's collection of open files, but its comment says the current thread's fileTable. In read3 and write3, the guard checks openFileTable.contains(this) before doing anything else, yet both comments call that table globalOpenFileTable. None of these names matches an identifier in the code, so a reader searching for them finds nothing, or gets the wrong idea about who owns the table. The skipTaskTableInsert report string still says "current thread's open file table". I am leaving that alone because it is output text, and debug tooling or expected logs may rely on it.

The fix is to reword the comments so they name openFileTable directly and describe the per-task insertion as the task's list of open files. Renaming the field to match the old comments would be the wrong direction, because the comments are the stale part. No logic, condition or debug flag changes, so no test needs to change. At most, existing tests should still pass unchanged. The same cleanup touches a misspelled loop-variable comment elsewhere.